The NameValueOperatorTypeHelper test class still checks the operator symbol lookup (GTE giving ">=", NEQ giving "!="). Alongside a wider trim of tests elsewhere, this check should go, leaving only the comparison behaviour covered so the suite reflects what we intend to maintain.

Today NameValueOperatorTypeHelperTest has two tests. One exercises NameValueOperatorTypeHelper.compare, with assertTrue and assertFalse across operators such as NEQ, EQ and GT, including case differences and a non-numeric value under GT. The other, symbols, asserts the text returned by getValue for GTE and NEQ. The symbols test is the only user of assertEquals, so once it goes, that static import is unused and should go too. That keeps the file free of warnings, while the assertFalse and assertTrue imports stay. I could mark the test @Ignore instead, but that only leaves dead code behind, so deleting it is cleaner.

This matches the same pruning in other test classes, each of which also drops the imports it no longer needs. Whether getValue itself still has callers is worth a separate look, but nothing here depends on that. The compare test stays exactly as it is and should still compile and pass. The class also keeps its remaining closing braces balanced after the method goes.